When a caller changes the x-axis label text size on PortfolioXLabelRenderer, the labels' vertical offset still uses the text height measured at the initial size. Larger or smaller labels end up misplaced or overlapping. The label height should follow whatever text size is set.

Right now the constructor sets the paint to Utils.a(12f), measures the bounds of the sample label "2020-05-06" and stores the height in mLabelTextHeight. The comments even say this happens once and that setTextSize does not re-measure. So setTextSize only updates mXLabelPaint and leaves mLabelTextHeight stale. The vertical placement of the labels depends on that height, so any size other than the default puts them at the wrong offset.

The fix is to measure again inside setTextSize, using the same sample string and getTextBounds call, right after the paint size changes. I could factor the measurement into a shared helper, but a small inline repeat is fine here. I also need to update the constructor comments so they no longer claim the height is fixed. A test should call setTextSize with a larger value and check that mLabelTextHeight grows to match the paint's new bounds for the sample label.